The about screen's code is harder to read than it should be. A local that holds the text ahead of a link marker has a meaningless name, and the click handler declares its intent as null, then assigns it on the next line. It should read cleanly with no change in behaviour.

In the loop that turns each "[link]" marker into an anchor, the text before the marker goes into a local called strl. The name says nothing about what it holds. I'll rename it to before, since it is exactly about.substring(0, start). The substring bounds and how the anchor string is built stay as they are, as does the re-search with indexOf("[link]") at the end of each pass. In onClick, the Intent is declared as null and then assigned right away, which suggests branching that never happens. Every registered view opens the same page, so one declaration with the ACTION_VIEW intent is enough.

This is purely a readability cleanup, and neighbouring files are getting similar renames. The flags and the startActivity call stay as they are. The variable is local, so nothing else needs updating. A test should only confirm that link expansion gives the same HTML and that a click still launches the same view intent with the same flags.